The Prefs helper's write methods carry an unexplained "2" suffix: putBoolean2, putString2, putInt2, putFloat2. This makes call sites across the app and its tests read oddly. Callers should instead write preferences through plainly named putBoolean, putString, putInt and putFloat, with behaviour unchanged.

Prefs exposes putBoolean2, putFloat2, putInt2 and putString2. Each one gets the SharedPreferences and writes only when that is non-null. putJsonArray and putJsonObject hand off to putString2 with the value's toString text. It is unclear why the suffix exists. It suggests an alternate variant that probably no longer exists. I want the plain names, and I plan a straight rename with the bodies left alone, not new wrappers that keep the old names alive. A wrapper would leave two names for one operation, and the suffixed ones would keep spreading.

Before renaming, I still need to check whether Prefs already has an unsuffixed method with any of these signatures. If it does, the rename clashes. A rename breaks every caller, so I update all of them. In this settings fragment that means the SEND_DATA_ENABLED and last_user_email writes. Beyond it, SendDataActivity, ShooterSettings, TopicManager, Group, ReviewSessionActivity and the Robolectric tests that seed Prefs need the same update. The code must compile with no suffixed name left. Existing tests should pass unchanged apart from the call names, since keys and stored values stay the same.